The SDK's fragments still call Java-style getters and setters and free helper functions. Examples are viewModel.setPaymentMethod(...), sharedViewModel.getAppName() and toDoubleOrZero(x). The view-model APIs now expose Kotlin properties, and parsing helpers are extensions. Update the callers to match so the project compiles and reads as idiomatic Kotlin.

In ValuOptionsFragment, the agreement checkbox text and its pre-checked state both parse the down payment through a top-level toDoubleOrZero(viewModel.downPaymentAmount.value) call. The helper now lives as an extension on the value type, probably a nullable String. So I rewrite both uses as viewModel.downPaymentAmount.value.toDoubleOrZero(). The behaviour should stay the same: the text shows the sum of down payment and admin fees, with null fees counted as 0.0. The box is checked only when the parsed down payment is 0.0 and adminFees equals 0.0.

The same rename touches the other fragments. Setters become property assignments, such as viewModel.headerData and viewModel.paymentMethod. Getters become property reads, such as loading, error, otpVerificationResponse, appName and logo. I still need to check the extension's receiver type and its null handling, so that null or unparsable input still yields 0.0.